The quit-hint dialog logic is spread across several helper classes: QuitDialogs, QuitDialogHelper and QuitHintManager. Each screen reaches it through a different one. We want a single entry point for showing quit dialogs and saving the quit-hint config, so callers stay consistent and easier to maintain.

Right now the edit-plan screen calls QuitDialogs.showEditPlanQuitDialog from onBackPressed when isFirst is true. The word-study screen uses QuitDialogHelper.showStudyQuitDialog, and the home screen stores hint config through QuitHintManager.saveQuitHintConfig. Three names cover one feature. That is the need: the pieces belong together, and splitting them across differently named classes makes it unclear where the quit-hint behaviour lives. I'm consolidating them into one class, QuitHintDialogs, and pointing every caller at it. I'm not keeping the old classes as thin forwarders, because that would leave the scattered names in place.

In this activity only the import and the call site change. The method name, its arguments (the activity, getDialogManager(), and the callback that forwards to onBackConfirmed) and the isFirst guard stay the same. Back handling should behave exactly as before: back is consumed when the dialog shows. I still need to check that the merged class keeps showEditPlanQuitDialog's boolean return semantics. I also need to confirm that no other callers reference the old classes. A test should pin down that back in the first-time flow still consumes the event when the dialog shows.